The view-binding accessors in the synthetic view packages all call a helper named `e_2.a`. Nobody can tell from that name that it looks up a child view by id and type, starting from the receiver View. The helper should carry a descriptive name, used the same way in every accessor file and in the doc comments that refer to it, so the lookup is readable and searchable.

Each extension property here, such as `dim_view`, `layout_sheet_dialog`, `tab_layout` and `viewpager`, has a getter that passes the receiver View, a `ViewIds` entry and the expected class to `e_2.a` from `com.cytavel.kace`. The behaviour is fine. The problem is the name: `e_2.a` says nothing, and some sibling files have doc comments like "Each read goes through e_2.a…" that repeat the unclear name. I'll rename the call target to `ViewFinder.findViewById`, which says it resolves a view by id from a starting view. I'm only renaming the call target. Arguments, return types and the explicit `as` casts some files carry stay exactly as they are, so runtime behaviour does not change.

The helper's declaration in `com.cytavel.kace` has to take the new name, and its signature needs a look so every call still resolves with the same argument order. Every synthetic accessor file has to switch its import and call sites in the same change, because a stray `e_2` import would break the build. Comments that name the old helper need updating too. A search for `e_2` afterwards should find nothing. A test should confirm that an accessor still returns the view for its id and still fails on a mistyped result where a cast is present.